The operation-window edit form accepts wave height, wave period and wind speed as free text. Users can type values the form cannot sensibly use, such as negatives, stray characters or overly long numbers. These three limits should only accept positive numbers of bounded length, so the work-window conditions saved from the form stay meaningful.

In `OperationWindowEditFragment` the wave-height, wave-period and wind-speed `EditText`s only have the shared `textWatcher`, which reacts after the text has already changed. Nothing stops bad characters or runaway lengths from being entered. I'd rather reject them as they're typed than clean them up in the watcher or at save time. So I give each of the three fields an `InputFilter` from the project's `InputFilterUtil`, using `getPositiveIntegerFilter(2, 3)`, which keeps the rule in one place. What exactly the two arguments limit needs checking against that helper, so that all three fields get the bounds I intend.

Setting `filters` replaces any filters already on the view, so I still need to check the layout for an existing `maxLength` or similar that this would silently drop. The helper's handling of pasted text, an empty field and a leading zero or separator also needs a look. A test should type or set a negative value, a non-digit and an over-long number into each of the three fields and confirm that none of them is kept, while an ordinary positive value is.